The university search presenter calls its request helper and reads the response body through names that no longer match the networking layer the rest of the app is now using. As a result the search screen cannot build. It should call the current search request and read results through the standard `Response` accessor, so keyword/level university search works again.

Today `loadUnivSearchResult` calls `ApiRequests.searchUniv` and then reads results with `response.a().getExtraData()`. The same renaming is going through the sibling presenters. `FindDynamicPresenter` and `CollegePresenter` move from `a()` to `body()`. `ApiRequests`/`FormApi2` methods get their current names, for example `getFindDynamics` becoming `getDynamicList`. So this file is probably one of several that no longer resolve against the renamed API. The search call here becomes `ApiRequests.getUnivByKq`, which keeps the same arguments (context, keyword, level, page), and the body is read through `body()`. I have to confirm that `getUnivByKq` exists with that signature and returns the same `BaseBean<List<Univ>>` shape.

Behaviour otherwise stays the same. `univPage.updatePage(univs.isEmpty(), isOffset)` still runs before the view is notified, and the cursor logic does not change. A null `getExtraData()` would still throw on `isEmpty()`, and I'm not changing that here. A test should check that a non-empty page advances the cursor and that an empty page marks the end, both with the offset flag carried through.